Several rough edges in the tagger need fixing. Logging in through File > Log In, including with Google, leaves the menus unchanged and does not sync an authorized user's calendar. Cmd/Ctrl+A in the photo list selects every photo instead of marking the bracket "Additional" as the Edit menu promises. A session opened again does not rise to the top of the Uploads list. My Account sends a stored password for Gmail and company addresses, which sign in with Google. The macOS Quit command exits without saving preferences or the open session, unlike the close button.

At startup the code shows the login dialog when nobody is logged in. Then, as a separate step, it calls `taskManager.startRescan()` if `isUserAuthorized()`. That second step only runs at launch. When the user logs in later from the File menu, `showLoginDialog` just shows the modal dialog and returns, so the menus stay as they were and the calendar is never synced. Because the dialog is modal, the user is known once `showDialog` returns, however they logged in. That makes this the right place to react: `addMenuItems()` plus `startRescan()` for an authorized user, `removeMenuItems()` otherwise. I considered hooking each login path inside the dialog, but that would miss one path or another. The startup code then needs an `else if`, so a fresh login does not trigger a second rescan.

Cmd/Ctrl+A is a JList binding. The list's input map consumes the keystroke for select-all before the menu accelerator for "Additional" ever sees it. Binding `KeyStroke.getKeyStroke(KeyEvent.VK_A, getShortcutMask())` to "none" in the list's input map releases it to the menu bar. I'm keeping the existing delete bindings as they are. A test should press the shortcut on the list with one row selected. It should then check that the selection stays on that single row and that every exposure in the bracket gets "Additional" stored as its importance in UserComment once the tag queue drains.

For uploads, the ordering follows `UploadHistory`. Opening a session records the session path and parent path but never touches the history, so an older session reopened by the user stays wherever it was. I'll call `UploadHistory.update` with the session's info right after recording the session's parent path, the same way sessions are registered elsewhere. That should move it to the front. It needs a test that registers two sessions and reopens the older one. The test should check that the older one is the first panel in the Upload dialog and that starting it actually uploads. The photos must be real JPEGs, because opening a session reads them through exiftool.

In `showMyAccount`, a password hash is attached whenever a password is stored. Gmail and company addresses authenticate with Google, so any leftover `userPassword` is irrelevant for them. I'll skip the hash when `EmailValidator.isGmailOrCompanyEmail` matches the email. I should still confirm that this check exists and behaves as its name suggests for company domains.

Quitting is split today. The window's close path saves preferences, saves the open session if one is loaded, disconnects the connection pool, logs the quit line and calls `System.exit(0)`. The macOS `QuitMenuHandler` just calls `response.performQuit()` when the picture list is ready, which skips all of that. I'll pull the save-and-disconnect work into a public method that both paths call. The close path keeps the early return and the `System.exit(0)`, and the handler calls the method before `performQuit`. Leaving the exit out of the shared method matters, because the Apple handler must be the one that ends the process through its response.